When a multi-ticket order is printed, the print listener receives onPrintSuccess several times instead of once. This happens on the Datecs path, where it fires per ticket, and on the Cielo LIO path, where it fires for every element the SDK prints plus once at the end. Callers that treat onPrintSuccess as "the order is printed" react repeatedly, for example by closing screens or recording the print more than once. The listener should hear success exactly once per print, after the last ticket. Errors and out-of-paper should still be reported as they happen.

Right now printDatecsTicketPage ends each ticket by flushing the printer and then calling listener.onPrintSuccess(). datecsPrinterTicketModelize loops over the tickets and calls it for each one, so an order with several tickets produces several callbacks. The documentation says so. On the Cielo LIO side, the printerListener callback forwards the SDK's onPrintSuccess straight to our listener. Each element printCieloLioTicketModel sends through PrinterManager is its own job, and the method also reports success once after its loop, so success arrives many times and at unpredictable points.

I want one place per path that owns the success report. For Datecs, I move the call out of the per-page method and put it after the loop in datecsPrinterTicketModelize. The page method then stays a pure "print one page" routine that throws IOException on failure. An exception anywhere in the loop skips the final success, which is what we want. For Cielo, I stop forwarding per-job success in printerListener and leave its error and no-paper callbacks alone. The single post-loop report in printCieloLioTicketModel becomes the only success signal. I could try counting SDK jobs and reporting on the last one, but that is fragile, because the number of elements varies with seat and description.

The Javadocs for both methods need updating to match. I should check whether anything else calls printDatecsTicketPage directly and relies on its callback. A test should pin down that printing N tickets yields exactly one onPrintSuccess on each path, and that a failure mid-loop yields none.